The XML cell editor table has misleading parameter and variable names. The first constructor argument is called tableCatalogName even though it is passed up to the base model as the table name, and the last is called fkList although it carries the row key columns. Inside updateCell, the chosen file path is held in a variable named materialValue and the file's text in a one-letter variable v. Readers have to trace the superclass to learn what these are. The names should say what the values are, with behaviour left unchanged.

The XmlCellEditTable constructor takes tableCatalogName, session, tableSchemaName, tableObject, messagePresenter and fkList, and passes all of them straight to the DBTableModel constructor. Given where that first argument sits next to the schema name, it is probably the table name rather than a catalog. The last array probably holds the key columns that setRowKeyParameters later binds into the update, not a list of foreign keys. I still need to confirm both against the superclass's own parameter names before settling on tableName and keyColumns. The javadoc @param tags carry the same wrong names, so they need the same fix.

In updateCell, materialValue is the path that the dialogs provider's chooseFile returns, and a null path means the user cancelled. v is the text that DbUtil.readFileContent reads from that path. Calling them filePath and content makes the flow readable: choose a file, read it, then either buffer the text in newRowValues for the pending new row or bind it as the first parameter of the prepared update and mirror it into tableData. Adding comments while keeping the old names would leave every later use just as opaque, so a plain rename is better.

This is a pure rename of constructor parameters and local variables. Java callers pass arguments by position, so no caller has to change, and the superclass call keeps the same argument order. The control flow stays the same: the null check, the rowIndex == getRowCount() branch, the parameter indexes 1 and 2, and updating the model only after executeUpdate. The existing tests need no new assertions. They should still show that a cancelled chooser returns false and leaves the cell untouched, and that the new-row and existing-row paths store the file content.